OwnerFilter, the token predicate in the started-game scene, extends and calls Scala runtime types through short, unclear names such as scala.bt, scala.f.e and scala.f.r. It should use the standard Scala library names so it is readable and matches the other token predicates.

OwnerFilter is a one-argument Scala function over tokens. It extends e, implements bt, and its generic apply(Object) casts the value to Token, calls isOwnedBy, and boxes the boolean with r.a. Those names say nothing about what they are. In the sibling predicates they map to AbstractFunction1, Serializable and BoxesRunTime.boxToBoolean, so I am applying the same mapping here to stay consistent. I am not rewriting the class as a lambda or a Java predicate. Callers pass it to Scala collection methods, so it has to remain a scala.Function1.

Behaviour stays the same. The cast still throws ClassCastException for anything that is not a Token, and isOwnedBy is untouched. Other classes still use the short names, for example scala.b.p in the pending and gamelist predicates, and they probably need a later pass. A test should check that apply returns a boxed Boolean matching ownership, true for a matching ownerId and false otherwise.